The phone-binding screen and its request listener agree on handler message codes only because the listener hardcodes the numbers 2 and 3. If someone renumbers the constants in PhoneActivity, the countdown and image-code prompt silently break. The listener should follow the activity's definitions so the two can't drift apart.

Right now PhoneActivity declares what_security = 2 and what_need_img_code = 3 as private. PhoneRequestListener therefore can't see them. It sends message.what = 2 after puser/sendSecurityCode succeeds, and sendEmptyMessage(3) when failure parses the error as -220. Only comments tie these numbers to the activity. Instead of duplicating the values or adding a shared constants holder, I'll drop private so the two constants become package-private. The listener is in the same package, so it can refer to PhoneActivity.what_security and PhoneActivity.what_need_img_code directly. That keeps visibility as narrow as possible.

The activity's doc comment also needs fixing. It should now say that the literal 0 and 1 (what_countdown, what_normal) come from CountdownTimerFactory, and I should probably check that sender too. A test should confirm that a successful security-code response posts what_security, and that a -220 failure posts what_need_img_code.